The mod's constructor, in the registration loop in CylaVel, collects every registered fossil block into a local list that nothing ever reads. It is dead code that makes readers wonder what depends on it. I want it cleaned out, with registration behaving exactly as it does today.

In CylaVel's setup, each rock name produces a block. The block is registered through the reflected `register` method with a supplier that calls `createFossilBlockUnchecked`. The returned registry entry is then captured by the item supplier, which builds the block item through `createBlockItemUnchecked`. Alongside this, the code fills `registeredBlocks`, an `ArrayList` declared before the loop. Within the hunks I have, it is only written to, never read. I should still search the rest of the file to confirm nothing else uses it before I delete it.

The fix is to drop the declaration and the `add` call. The `java.util.ArrayList` and `java.util.List` imports then go unused, so they go too. The `block` variable stays, because the item supplier still captures it. Registration order and the deferred supplier behaviour do not change. A test only needs to confirm that each rock still gets both a block and an item registered under the same name.